In the app shell, "tap" on a row of a popup menu or other list does nothing useful. These rows are not clicked on their own: the list takes the click as an item click. Today tap climbs to a parent with a click listener, or clicks the bare view, and the menu choice never fires. Tapping a list row by its text or id should pick that item, as a real touch would.

Right now the "tap" command finds the view by id name or text. It then walks up the parents to the first one that hasOnClickListeners, falls back to the view itself, and calls performClick if it is enabled. Rows inside an AdapterView, such as the list behind a PopupMenu, have no click listener of their own. The AdapterView handles the touch and turns it into an item click, so performClick on the row or on some outer parent never reaches the menu's item handler.

My plan is to check first whether the view sits, at any depth, inside an AdapterView. I walk the parent chain in pairs and stop at the first child whose parent is an AdapterView. That child is the row, and getPositionForView gives its position. I return a throwaway View whose performClick calls performItemClick with the row, the position and getItemIdAtPosition. This keeps the existing enabled check and the "no view" path, so the tap line barely changes. The isEnabled check then reads from the throwaway view, not the row. That is probably fine but worth a look. A test should open a post's popup menu in the shell and tap an item by its title, then check that the item's action runs.